The accessor on Nucleus that returns a cell's directory is misspelled as getAbolutePath. Every caller in the main code and the tests repeats the typo, so it reads badly and is hard to find by search. It should be renamed getAbsolutePath and every call site should follow.

Nucleus exposes getAbolutePath, and callers use it to build file paths inside the cell directory. FishConfig uses it when deleting a cell directory and when logging "Deleting existing". CellListLogView uses it to find the .log file. Several tests use it to check .ser, .tif and .log files, and NucleusDatabaseSaveTest compares it with the absolute_path column. The method itself is fine. Only its name is wrong, and the typo has spread to every caller.

I'm renaming outright rather than keeping a deprecated alias. It is probably only called from inside this project, so an alias would just keep the typo around. After the rename every caller has to compile against the new name. That includes this database test, where the expected string "0|first save|" plus the path must stay identical so the check against the absolute_path column still holds. Other files I haven't gone through yet may also call the old name, and the compiler will point them out. Nothing in behaviour changes, so the existing tests passing with only their calls renamed is the check.